During field play, the quick-slot keys bound in the menu mostly do nothing. Only keys 1 and 3 fire channels. Keys 7, 9 and * should use the skill or item bound to them. When a bound potion runs out, its slot should empty so the key stops working.

The field key handler routes only keys 49 and 51 to useChannel, as channel 0 or 1. The menu binds more than that: skills go to channels 0–2 and items to channels 3 and 4, so keys 55, 57 and 42 are ignored. I'll add those cases and map every key through its position in "1379*". Then 1, 3 and 7 reach the skill channels and 9 and * reach the item channels. There is a second problem. When an item is removed from the consumable list, the item channels still hold the old slot index. A used-up potion would leave a stale binding, and later items would shift under their bindings. In the removal path, I'll walk channels 3 and 4 for consumable categories. A channel whose slot matches the removed index gets remaining set to -1. A channel pointing past it gets its slot decremented.

The test should show that the empty * slot does nothing and that key 9 heals. It should check that the effect value stays 0 and that the channel's remaining becomes -1. Key 9 should do nothing on a second press. Key 7 on a bound active skill should cost MP.